When the game starts a purchase through SDKPay.pay, the channel's answer is only written to the log. The IPayListener that the caller passes in is never told about it. The game therefore never learns whether a payment succeeded or failed. It cannot grant goods or show an error. Forward the channel's result to the caller's listener.

Today pay parses the order JSON, starts the channel purchase and registers a callback. In that callback, onSuccess(Integer) only logs "buy onSuccess" and the value, and onFailure(int, String) only logs the code and message. The listener argument is taken but never used, and the method's doc comment says so outright. IPayListener already has PaySuccess(String) and PayFail(String), so the simplest fix is to call them from the two callback branches. On success I pass String.valueOf(integer). On failure I pass the message s. The int code has nowhere to go, because PayFail only takes a String.

I'm keeping the logging and adding the listener calls after it. I'll also rewrite the doc comment so it says success goes to PaySuccess and failure to PayFail. One path stays as it is. Invalid JSON still only prints and never reaches the listener. A null listener would now throw, so the callers probably need a look to make sure they always pass one. Whatever adapts IPayListener to the game's ISDKListener also needs checking, since its PayFail takes a code. A test should pin down that a failed buy reaches the game as PayFail and a successful one as PaySuccess carrying the amount.